The product details screen names its request objects misleadingly. The alternative-items lookup and the units/barcodes lookup both hold their request in a variable called getListLogin, though neither has anything to do with login. The similar-items request is held in sendCustomer, though it carries an item ID, not a customer. Anyone reading or debugging these network calls is pointed at the wrong concept. The local names should say what each request actually is, matching the product detail dialog's own tidy-up. Nothing the app sends, receives or shows should change.

In the product details activity, three places build a request object and pass it straight to a Retrofit call. Two of them encrypt a query string, wrap it with the session ID in a GetList, and call getList on the service. That GetList sits in a local named getListLogin, which probably was carried over from login code and says nothing true here. The third builds a SendItem from the parsed itemId, the session ID and 10, keeps it in sendCustomer, and passes it to getListSearchSimilarItems. Readers expect a customer there and find an item.

The fix is a rename of locals only. I'll call the GetList locals getList, after their type and the service method that takes them, and the SendItem local sendItem. The product detail dialog is getting the same treatment, where its SendItem local also becomes sendItem, so both screens will read the same way. I considered more descriptive names tied to each query, but the two GetList blocks have the same shape and a type-based name keeps them uniform. It also keeps the change small. Using getList as a variable and calling the service's getList method on the next line is legal Java and reads clearly enough. I'll leave the query text, the encryption step, the arguments and the callbacks alone, so the requests should come out exactly as before.

The one risk is a clash in scope. I need to check that no other local, parameter or field use in those methods is already named getList or sendItem. I also need to check that nothing later in each method still refers to the old names. A compile confirms both. There is no behaviour to test beyond that: the existing flows, the alternative items, the unit prices and the similar items, should load as they do now.